The workflow editor window opens workflows and data sets and draws the graph, but it cannot execute anything. To run or simulate a workflow, a user has to leave the GUI. The window should be able to run the loaded workflow on the loaded data set, and also simulate it, on the server named in the client preferences. It should also be able to stop a run. The run's events, outputs and failures should be shown in the window itself, so the user can see what the workflow produced and which processors failed without switching tools.

Today WorkflowFrame has a File menu, an Edit menu and a Tools menu. Its centre is a horizontal split of the processor list and the rendered graph, and nothing in it launches an execution. I plan to add a Run menu with three entries: run, simulate, and stop. Stop calls stopExecution on the current Moteur2 and reports a CommunicationException in the window rather than dropping it. Run and simulate go through a single run(ExecutionMode) method, because the two modes differ only in the mode value. Below the existing split I will put a read-only JTextArea that collects events, outputs and failures. This keeps feedback inside the frame instead of opening extra dialogs.

The run goes to the server taken from ClientPreferences, so it is asynchronous. Listener callbacks probably arrive off the EDT, and appending to the text area should be marshalled back onto it. Other cases to handle: the user presses run before a workflow or data set is open, and the user presses stop when moteur is still null.

The test needs a real server. I will start a MoteurDaemon on port 0 in a background thread and rewrite the preference server names to 127.0.0.1 at the daemon's port, closing the daemon in a finally block. It will open the beanshell.gwendia resource with a small data set: xs 1 and 2, ys 10 and 20. The test waits for "completed" and then checks that the text contains "output sums: 22" and "failed fail". That fixes both the output format and the failure reporting. It then runs a simulation and waits for a second "completed" line, counted by splitting the text on "\ncompleted", so the events from the first run stay in the area. The text area is found as the only JTextArea in the frame.